Once the comments list has been sized to its rows (at most 180 dp), the list should simply lay itself out again. Today finishing the sizing seems to start another measuring round, which probably piles up layout listeners and repeats layout passes for nothing.

Right now updateHeight does two things. It registers a new ViewSizeListener with index 0 on commentsListView's view tree observer, and it calls requestLayout. Both the comments-loaded path and the path that makes the list visible call it. My reading is that ViewSizeListener's case 0 calls back into updateHeight after it applies the height, so it can trigger a relayout. If so, every sizing pass queues another listener, and the rows get measured again on each global layout, possibly without end. I still need to confirm that call site.

I am splitting the two jobs. The measuring entry point becomes sizeToRows, which adds the listener and requests layout, and both existing callers switch to it. updateHeight keeps its name and only calls requestLayout, so the listener's callback can keep calling it and no longer re-arms itself. I could instead add a guard flag inside the listener, but splitting keeps the intent clear at each call site. A test should check that loading comments registers exactly one layout listener, and that after the height is applied no further listener is added.